The blackjack screen's menu, key and drawing code is hard to read and review. Colours are written as large negative decimal numbers, the select key is a bare 53, and text placement uses bare numbers for alignment. A leftover unused local variable and two empty conditional blocks also make it look as if logic is missing. I want this code expressed readably, with colours shown as recognisable ARGB values and keys and alignments given by name. Nothing should change at runtime: same colours, same keys, same layout, same menu flow.

The blackjack screen passes colours to beginMenu, drawTextCentered and g.setColor as negative decimals such as -5931856, -6881359, -54742 and -6902529. These are ARGB ints with the alpha byte set, so Java stores them as negatives, and in decimal nobody can tell what colour they are. onSelectKey accepts -5 and 53, and 53 is the character code for the 5 key. In the hit/stand/split menu branch, textAlign and verticalAlign are set to 1 and 4, and those numbers only mean something next to the alignment constants in GameScreen.

I convert each colour to its exact hex form: -5931856 becomes 0xffa57cb0, -6881359 becomes 0xff96ffb1, -54742 becomes 0xffff2a2a, and -6902529 becomes 0xff96acff. I check the arithmetic for each one, for example that 0x5a8350 is 5931856, because a single wrong digit would quietly change a colour. In Java a hex int literal with the top bit set is still a legal int and keeps the same bit pattern, so the values passed on stay identical. I leave -1 as it is, since it plainly means white or "none" in those calls.

For the key I use KEY_NUM5, which is probably inherited from the MIDP Canvas through BaseCanvas and equals 53. I leave -5 alone because there is no standard name for it. For alignment, GameScreen already defines TEXTALIGN_RIGHT as 1 and VALIGN_BOTTOM as 4, but both are private, so the subclass cannot see them. I widen just these two to protected rather than copying the values into this class. Copies could drift away from the real definitions, and making the whole set protected would widen the base class more than this task needs. The other alignment constants can stay private until something else needs them.

I also remove the cleanup noise. The local int dir is declared and never read, and cases 107 and 108 each have an empty if (!backToLastMenu) block. Removing these changes nothing, because the empty blocks have no side effects and the condition reads only a field. Before deleting dir I need to confirm that nothing later in that case block uses it. If something did, the compiler would tell me at once.

The risk is small but real. A miscopied hex value, or a switch case label that is not a compile-time constant, would be the ways to break things. KEY_NUM5 is a static final int, so it is a valid case label. Since GameScreen changes alongside this file, I also check that no other subclass declares its own TEXTALIGN_RIGHT or VALIGN_BOTTOM that the newly visible field would hide or clash with.

Testing is about proving nothing changed. The betting, insurance and decision menus should appear with the same header and highlight colours. The player and dealer hand totals should still be drawn in the same red, and the status message in the same blue. The decision menu should still anchor at the bottom right above the command bar. Pressing 5 or the centre key should still count as select. A quick check that each hex literal's int value equals the old decimal would lock in the colour conversions.